The terms tests start the main activity and never shut it down, so each test leaves a live activity behind. Now that the activity also starts an offers session and binds billing, that leftover work can run into later tests. Once a test ends, nothing it started should keep talking to a server, not even the default one.

Right now startAppAndAwaitDownload builds Template with setup() and keeps only the activity from get(), so nothing can later pause, stop or destroy it. In stopServer I remove the observer, clear the terms.server property and stop the stub server. Clearing the property probably makes any leftover terms code fall back to its built-in default server. Because Template now also sets up an offer session in onCreate, calls it in onResume and onPause, and calls shutdownOffers in onDestroy, a stray activity can keep background work going between tests. TemplateTest and the new OfferSessionTest are getting the same teardown.

I'll keep the ActivityController in a field and run it through pause, stop and destroy in the @After, so onPause and onDestroy release offers and billing. The null check matters because a test can fail, or never reach startAppAndAwaitDownload, before any controller exists. I'll also point terms.server at a local port where nothing listens instead of clearing it, so any late request fails fast rather than reaching a real host. A check worth keeping is that tests run in any order give the same results.